The checkout, receipt, contact-info and confirmation code all pass around a callback that is typed as a generic `EventListener`. Across these components it plays one role: it hosts dialogs and launches activities for the payments component. Some of these classes already call it a "payments component callback", for example the `setPaymentsComponentCallback` setter. The type should reflect that role everywhere it is used, including public interfaces such as `CheckoutControllerApi.setDialogHost`, so that callers and implementers agree on what they pass.

In `CheckoutController` the `eventListener` field is typed `EventListener`. So are the `setDialogHost` parameter, the local variable handed to `ErrorActionListener` when the error dialog is built, and the last parameter of the static `showErrorDialog`. That last one is checked with `Preconditions.checkNotNull` only when `dismissCheckout` is true. The same listener object flows through `CheckoutControllerApi`, `CheckoutExtension`, `ConfirmationActionHandler`, `CheckoutDataObserver`, `ReceiptView` and several fragments and views. `ContactInfoSummaryView` already names its field `componentCallback` and its setter `setPaymentsComponentCallback`, yet both are typed `EventListener`. The type is broader than what these components need and hides their shared role.

I retype every one of those uses as `PaymentsComponentCallback` and leave the behaviour alone. The null check in `showErrorDialog`, the requirement that the listener be non-null when the error dialog is built, and the `ErrorActionListener` wiring all stay exactly as they are. Adding a parallel overload would split callers between two types, so I do a single retype across all the interfaces and their implementers at once. Otherwise overrides such as `setDialogHost`, `setEventListener` and `setListener` stop compiling. `ReceiptEventListener` and `FormListener` are assigned to the new type, so they probably need to implement `PaymentsComponentCallback`, and I still need to check that. `ErrorActionListener`'s constructor parameter also needs a look. The compiler is the main check here. A test could show that `setDialogHost` stores the callback and that `showErrorDialog` with `dismissCheckout` and a null callback still throws.